The get method on ProductStoreInventoryService takes two branch-looking parameters, branchId and branchId1. Its interface comment says the same. Callers cannot tell that the second one identifies the store. The signature and its documentation should make the store argument obvious, so lookups pass the right value.

The interface documents get as taking branchId and a second branchId1, and the signature mirrors that: orgId, branchId, branchId1, prodId. This is store-level inventory, so the argument after the branch probably picks the store. The name branchId1 hides this and invites callers to pass the branch twice. I will rename the parameter to storeId and rewrite the interface comment to say that get takes the store besides the branch and the product.

Java parameter names are not part of the method signature. Argument order and types stay the same, so callers compile unchanged and behaviour does not shift. Implementations of ProductStoreInventoryService can keep their own parameter names, but they should probably be renamed to match, and I still need to check them. It is also worth checking that existing call sites really pass a store id in the third position. A test should confirm that get with a given storeId returns that store's record and not a different store's.